The fragments that open the circle publishing screen depend on it at compile time, and one fragment depends on the add-photo screen the same way. That ties them to the circle and photo code. They should launch those screens without a compile-time class reference, keeping the same extras and behaviour.

Right now CollectFragment builds its intent with `new Intent(getContext(), PublichCircleActivity.class)`, which needs an import of `com.example.threelibrary.circle.PublichCircleActivity`. SquareFragment, CircleDetailFragment, CategorySquareFragment, FamilyCircleFragment and SquareDetailFragment do the same, and VisitorTabFragment does it with AddPhotoActivity. So these fragments can't compile unless those activities are on the classpath. That blocks moving or splitting the circle and photo packages. The route through ActionRouter in SquareFragment suggests a router is one option. It would mean deciding a route for each screen, though. The narrower step is to address the target by its fully qualified name with `setClassName(getContext(), "...")` and drop the import.

The bundles, extras and `startActivityForResult` request codes stay exactly as they are. The risk is that a string name is not checked by the compiler. A typo, or later moving or renaming the class, would only fail at runtime with ActivityNotFoundException. The activity also still has to be declared in the merged manifest. Each call site should get a check, probably an instrumented test, that the resolved component exists and that launching it gets its extras through.